The payment card repository does not line up with the types it depends on. It reads response wrappers and chains Rx calls through short, unclear member names. It also maps add-card poll statuses to `SealedState` values that the sealed class does not declare. As a result the class does not build, and what remains is hard to follow. I want the repository to use the actual members of the response wrapper, the Rx types and `SealedState`. Every existing behaviour should stay as it is: error handling, the empty-list fallback on refresh, and which poll statuses end the add flow and how.

Right now the repository reaches into each service response through `a`, `b` and `c` and chains work through `.c(...)`, `.t(...)` and `.o { }`. The intent can be guessed from context. `a` is checked for `isSuccessful`, `b` is unwrapped and mapped to a domain model, and `c` is stringified into an exception message. On the Rx side, `.c` joins a `Completable` to what follows, `.t` supplies a fallback `Single`, and `.o` transforms the emitted status. Why these short names are used is unclear. Elsewhere, `OffersCatalogRepositoryImpl` reads the same kind of wrapper through `response.response`, `response.body` and `response.errorBody`, so those are the members I should use here.

The poll-status mapping in the companion object is the other broken spot. `toAddCarPollStatus` returns `SealedState.Cancel`, `SealedState.Pending` and `SealedState.Success`. `SealedState` declares four objects: `Loading`, `Dismissed`, `Failure` and `AlreadyExisting`. I keep the meaning the KDoc describes. Only Pending keeps the flow waiting, so it becomes `Loading`. Only Completed counts as success, so it becomes `Dismissed`, since a finished add dismisses the flow. Synchronized, the Rejected and Cancelled errors, and Unknown all end it as `Failure`, and the comment should be reworded to name `Failure` instead of Cancel. `AlreadyExisting` has no status that maps to it, and I don't invent one. The `when` still has no else branch, so it stays exhaustive over `Status`, and a new subtype still has to be mapped here.

On the Rx side I use `andThen` for the `Completable` chaining in the refresh path and in `update`. I use `onErrorResumeNext(Single.just(listOf()))` for the fallback and `map` for the status transform in `add`. I considered reshaping the refresh path, but the existing comment about leaving data untouched describes the current contract. So the order stays as it is: delete everything, insert the new entities, emit their domain form, and fall back to an empty list on error.

Several edge cases have to survive unchanged. In `getZePassInfo` and `getAddCardWebViewUrl`, a successful response with a null body still becomes an error built from the error body's string. `subscribeToPnc` keeps its null-safe `errorBody?.toString()`. The other calls keep the plain `toString()`, which turns a null into the text "null"; I am not changing that. The catch blocks stay as they are, including the difference between passing the caught `IOException` and keeping only its message. In `editPaymentMethod`, `mapToEditPaymentMethodRequestSchema` is now an extension on the request rather than a free function, so I call it with the request as receiver.

Beyond this file, I still need to check the callers. Anything that consumes `add`'s `SealedState` stream, probably a view model, may still match on the old names. The response wrapper type and the mapper's extension form need a look too, to confirm they match what I use here. The `ew7` return type on `add` keeps its unclear name. I leave it alone because renaming it is not needed for this fix.

For tests, I want one case per `Status` through `toAddCarPollStatus`, so the Pending, Completed and failure groupings are pinned down. The wrapper-based methods need three cases each: success with a body, success without a body, and a non-2xx response. The refresh path needs one test showing that a failing insert yields an empty list rather than an error. `update` needs a test showing that the label is written to the DAO only after the service call completes.